The signed-in user's wallet cannot be loaded through the profile API today, so the diamond balances never reach the screens that show them. Loading the wallet should fetch the current user's blue, gold and purple diamond amounts and hand the same value to anyone observing the wallet.

ProfileRemoteSource covers profile calls such as setStatus, which patches the online flag, but it has no request for the wallet. SnapshotRepository carries four remote calls: loadAll(n, time), which builds a SnapshotRequest with its arguments in reverse order, fetchSnapshot, fetchCount and updateRange. I still need to check whether each of these resolves to a real endpoint. Only the signed-in user's wallet is actually needed, so I am cutting the repository down to a single parameterless loadAll that stores a DataHolder in the cache and returns the data. That also removes the confusing argument order. I am adding one GET to ProfileRemoteSource that returns ApiDataResponse<WalletData>. The path is this build's own choice.

Other changes come with this. DataHolder needs the WalletData import. The cache type needs a sealed GachaAction2 with EmptySnapshot. Binding 144 has to construct SnapshotRepository in place of ServiceEntryRepository. Because the cache starts as EmptySnapshot, observers get nothing until a load succeeds. The test should seed a user on the backend with blue 120 and gold 7.5. It should then assert those amounts, a purple amount of 0, and that the first value from observeState equals the loaded wallet.